A time-column incremental read should return only rows newer than the last run. When the increment column holds times with fractional seconds, such as microseconds, a run with no new rows probably still returns the latest row again, because the saved mark seems to lose precision. Repeated runs should then yield nothing when nothing changed, for every database the reader supports. Otherwise each scheduled job re-emits old data, and downstream writers see duplicates. Full reads and resetting the increment should behave as they do today.

The existing test, incrementsReadOnlyNewRowsUntilReset, only checks that a first run reads everything, a second run after one insert reads just that row (or all three for FULL_UPDATE), and that resetIncrementUpdateData makes the next run full again. Its timestamps are whole seconds, so it never exercises a mark that has a fractional part, and it never checks a run where nothing new arrived. That is where I expect the reader to go wrong: if the stored high-water mark for the created column is cut down to seconds or milliseconds, the last row's real value, for example 10:00:00.123456, is still greater than the saved mark, so the "greater than" filter keeps returning it.

The fix belongs where the mark is captured and where it is bound back into the query. It should keep the column's full precision, probably by holding the value as a timestamp or as text with full precision rather than something coarser. Converting the comparison to a >= with deduplication would only trade one problem for another. The id-column path uses the same flow but should not be affected; I keep it in the parameter set so both increment kinds are checked. The schema uses db.dateTime(), so each database's type has to actually store microseconds for the check to mean anything, and that still needs a look per database.

For the test, I insert all rows with .123456 fractions and add a third run before the reset. It expects 0 rows when secondRun is 1, meaning an increment mode, and 3 rows for the full mode. The reset assertion then still expects all three rows.